The dashboard fragments that open the recording plugin read the plugin's package name and the currently selected background image from a second constants holder, AppConstants2. The same fragments already import AppConstants. Having two holders for app-wide values is confusing, and it risks the two drifting apart. I'd like these values to come from the single AppConstants class, so every dashboard variant reads one source. The recording plugin must behave exactly as before: same install check, same chooser targets, same extras passed to it.

Each dashboard fragment's openRecordingPlugin uses AppConstants2.RECORDING_PLUGIN_PACKAGE in two places. The first is the CommonUtils.isPackageInstalled check. The second is the substring match that picks which ACTION_SEND targets go into the chooser. The fragments also put AppConstants2.selectedBackgroundImage into the bundle under "currently_selected_background_image". Every one of these files imports both AppConstants and AppConstants2, so the split is just a second place to look for the same kind of value.

I'm pointing these references at AppConstants and dropping the AppConstants2 import. I'm not adding a local alias or re-exporting from AppConstants2, because a lingering second holder is exactly what I want to get rid of. Before that, I need to confirm that AppConstants declares RECORDING_PLUGIN_PACKAGE with the same string, since the `contains` match is by substring and a different value would silently change which share targets the chooser offers. selectedBackgroundImage is the riskier one. It is probably assigned somewhere when the user picks a background. If any writer still sets the AppConstants2 field, the plugin would get a stale or null image, so every assignment has to move to AppConstants as well.

Beyond the fragments shown here, other dashboard variants and any activity or settings screen that uses AppConstants2 need the same treatment. After that, I can check whether AppConstants2 has any remaining users. A test should pin down two things. First, that with the plugin installed, the chooser still contains only intents whose package contains the plugin package. Second, that the bundle's "currently_selected_background_image" matches the background the user last selected.